When the config file is edited while the game runs, the mod can reload it in the middle of a write and briefly apply a half-written file. For that moment, values fall back to defaults and listeners fire on garbage. Reloads should happen only once the file is fully written.

Right now the watcher thread in LeafConfig blocks on service.take(). For each key it checks whether any event names our file, resets the key, and reloads immediately. An editor that truncates and then writes produces an event on the empty file. We read that empty file, missing values keep their defaults, and change listeners run with the wrong wind. My fix is to debounce: after the first key, keep polling with a 100 ms timeout, folding "ours" across every key, and reload only when no event arrives within that window. Reading the file and checking whether it parses wouldn't work, because an empty or truncated file is still valid properties. The package doc should now say the reload happens once writes stop.

The test harness writes configs with Files.write, which can itself be seen half-written. HostScript should instead write a sibling ".new" file and move it into place atomically. The test needs to pin down this behaviour. It truncates the config to zero bytes, waits about 30 ms (under the 100 ms window), then writes "wind=3.0". The listener must have fired exactly once, seeing 3.0.